The notification and process entity classes expose PascalCase Kotlin properties such as Action and ProcessName. These clash with Kotlin naming conventions and read badly at call sites. The properties should use camelCase names, and the JSON payloads the server sends must still parse exactly as they do now.

In RawDataProcess every property is named exactly after its JSON key, including Action, InputName, ProcessExecutionID and ProcessName. Gson probably relies on those names to bind the fields. If I just rename them to camelCase, the fields stop matching the payload and silently stay null. The class defaults every field to null, so nothing would fail loudly. So each renamed property gets a @SerializedName carrying the original key. NewFeedNotificationEntity already does this for rawData and notificationID. I'm doing it field by field rather than setting a global field-naming policy on the Gson instance, because that policy would affect every model at once and could break keys that don't follow a uniform pattern. For now I leave ListUserPush and ProcessExecutionTitle as they are.

The same treatment goes to ExtraDataProcess, ProcessEntity, NewFeedNotificationEntity and the addprocess Data class. Every Kotlin reader of the old names, such as the processName or action lookups, has to be updated too. checkNotifyProcess is a likely one, but I still need to search for the others. Note that Data is probably also serialized outbound as a request param, so its annotations must keep the outgoing keys unchanged. A test should deserialize a sample RawDataProcess JSON with the PascalCase keys, assert that action, inputName, processExecutionID and processName are populated, and check that a round-trip serialization emits the original key names.